The login form content class declares its text styles, its composer parameter and its applier check with short, unclear type names such as a2.b0_2, p0.m_2 and p0.e_2. These should read as the real Compose types, so the class is easier to understand and matches the other UI content classes.

LoginFormContent takes primaryStyle and secondaryStyle typed as a2.b0_2 and implements a (p0.m_2, Int) -> Unit function type. Its invoke signature uses the same types. While building the column it checks whether composerImpl.a is a p0.e_2 and calls c_2.I0 if not. These names say nothing about what the values are. The styles are text styles, the first argument is the Compose Composer, and the check asks whether an Applier is present. I want to state those as androidx.compose.ui.text.TextStyle, androidx.compose.runtime.Composer and androidx.compose.runtime.Applier, the same way the related content lambdas are being retyped.

I am only changing names. The skip check, the cast to p0.d0_2, and the reuse of hasApplier for both nodes all stay as they are. The cast to p0.d0_2 keeps its odd name because I am not sure what it maps to yet. Callers that build LoginFormContent have to pass styles that fit the new parameter types, so they probably need a look. A test should confirm that the form still composes and that both the primary and secondary clicks still fire.